The report form renderer no longer builds against the current report schema and answer model classes, the text style constants and the date range layout. Those pieces now expose their data under different names, and an answer value can now be null, but the renderer still uses the old accessors and view ids. The renderer needs to work against them again without any visible change: labels, label styles, combo box, radio and checkbox lists, date and date range pickers, and the fallback from stored answers to schema defaults should all behave exactly as before.

Today the renderer reads everything from ReportSchemaParameter through getter-style calls: getParameterNameText(), getLabelStyle(), getParameterValueList(), getParameterValueRenderType(), getParameterName() and getDefaultParameterValue(). It reads stored answers the same way, through getParameterName() and getParameterValue(). Label styles are matched against TextStyles.heading1 through heading6 plus caption1 and caption2. The date range section toggles dateRangeBinding.fromLabel and toLabel. The form's answerFlow is typed as a list of entries whose values are non-null Strings.

Those types have moved on. The schema parameter and the answer entries now expose plain Kotlin properties: parameterNameText, labelStyle, parameterValueList, parameterValueRenderType, parameterName, parameterValue and defaultParameterValue. The style constants are now reached as TextStyles.getHeading1 and so on; the "get" prefix on a property is an unclear choice, but that is the name the class offers. The date range layout's label ids are now fromDateLabel and toDateLabel. Answer values can be null. I'll switch every call site to the new names and widen answerFlow's entry value to String?. That lets a null answer be emitted instead of forcing an empty string, which would be indistinguishable from a real blank.

I could add small extension functions that keep the old getter names and leave the renderer alone. That would leave two spellings of the same accessor in the codebase and hide the real API. The renderer is the main consumer, so adopting the new names directly is cleaner. The ReportSchemaParameterValue lambdas still call getValue() and getKey(). That class probably keeps those methods, since nothing forces a change there, but the build will confirm it. The comment next to the combo box still refers to getParameterValueList by its old name; I'll leave it, since it only describes ordering.

Nullability needs care. parameterNameText keeps its ?: "" guard where the old code had one: the label and the markdown parse. Elsewhere it is still assigned straight to a TextView. parameterValueRenderType is uppercased without a null check, so it presumably stays non-null; if it doesn't, the when branch will not compile and I'll have to decide on a fallback. The three answer lookups keep their exact semantics. In parseCheckListKeys and the date range parser, a null stored value falls through to the default and then to "", while a blank one is kept. In getParameterValue, a blank or null stored value falls back to the default, which may itself be null.

Beyond this file, the fragment that hosts the form has to construct ReportFormModel and call renderParameters with the current argument names: schemaParameterList, answerData, isReadOnly, containerView and model. Its container binding id and ui-state field names change as well. Anything collecting answerFlow needs a look too, because its element type now allows null values. The layouts behind the date range binding must carry the new label ids, or the generated binding won't have them.

Tests should pin behaviour rather than names. Label style matching should stay case-insensitive, map each heading and caption to its style, send an unknown style to Body, and leave a blank style alone. Label styles should apply only when minVersion is at least 2. A combo box should select the entry whose key matches the previous answer ignoring case, and stay on its first item when nothing matches. A blank stored checklist answer should yield an empty selection instead of the default, while getParameterValue should fall back to the default for a blank answer. Date range options 0 and 1 should hide both labels and pickers, and option 2 should show them.